The attendance details service, and the other API services next to it, each hardcode the server's base URL, the auth header name and the success status code as literal strings and numbers. Pointing the app at another server, or renaming the header, means editing every service by hand. These values should come from a single shared definition.

Right now getAttendanceDetails passes a literal base URL straight into getBaseApiInterface. The onResponse callback checks response.code() against the number 200. getHeaders puts the token under the literal "x-auth-token". The helpdesk, copy-previous-data, DLR preview, membership and profile services repeat these same literals. The DLR preview service also builds its download URL from the base URL string and accepts 201 as a success code. The class already implements APIConstants, so the cleanest fix is to read BASE_URL, OK and USER_AUTH from that interface. A per-class constant or a build config field would be harder to keep in step across all the services.

Behaviour must not change. I need to confirm that BASE_URL ends in the same trailing slash, so Retrofit still resolves relative paths and the DLR URL concatenation stays correct. OK must equal 200 and USER_AUTH must equal the header name the server expects. CREATED is needed for the DLR preview. A test should assert these constant values and check that the request carries the header under USER_AUTH.